The class holding the Firebase database node for ad unit ids is named as if it held test ad ids. Its name and field are misleading, since the node ("ads") holds the real ad unit ids. Rename them so readers aren't misled about which ads get loaded.

Right now MyApplication's AppOpenAdManager loads the app open ad by reading the Firebase node at AdTestIds.testAdIds, which is the string "ads". The class's own doc comment says it is the database node holding the ad unit ids. Nothing about it is specific to test ads, so anyone reading the loader would wrongly assume test ids are being fetched. I'm renaming the class to AdIdsNode and the field to path. The value stays "ads", so the database read and the onDataChange handling behave exactly as before.

I'm renaming rather than adding a new constant beside the old one. Keeping both would leave two names for the same node. The import and the child(...) call here have to follow the rename. Other places that reference AdTestIds, probably the splash or ad-loading screens, still need a look so the build doesn't break. No behaviour changes, so a compile plus a check that the path still resolves to "ads" is enough.